The synchronous send-and-wait helper in pubsub.core is written against types and methods with unclear one- or two-letter names (j, g_2, p, au, as.b()). It is unreadable and does not line up with the Smack API the rest of the pubsub code is meant to use. It should be expressed in ordinary Smack terms, with the same send, wait and error behaviour as now.

Today `sendAndWait` takes a `g_2` connection and a `j` packet. It builds a collector with `connection.a(new f(packet.j()))`, sends with `connection.a(packet)`, waits with `collector.a(timeout)` and then calls `collector.a()`. It throws `au` when the result is null or when `result.m()` is non-null. The two-argument overload gets its default timeout from `as.b()`. From how they are used, these correspond to Smack's `Connection`, `Packet`, `PacketCollector`, `PacketIDFilter` and `XMPPException`, and to `SmackConfiguration.getPacketReplyTimeout()`. I'm mapping each call directly: `createPacketCollector`, `sendPacket`, `nextResult`, `cancel`, `getPacketID`, `getError`. I'm not rewriting the logic, because the ordering matters. The collector must be registered before the send so a fast reply isn't lost, and it must be cancelled before the result is inspected. Keeping the method shape identical keeps that guarantee visible.

The public signatures change type, and the checked exception becomes `XMPPException`. Every caller that passes a connection, expects a packet back or catches `au` probably needs the same renaming. I still need to check those. A test should pin four things down. A reply with the matching packet ID is returned. No reply within the timeout throws with "No response from server.". A reply carrying an error throws an `XMPPException` built from that error. The collector is cancelled in each of these cases.